The report label and content providers still use placeholder parameter names such as arg0 and arg1 in their interface methods. Nothing in the signatures says what each argument means. Readers want meaningful names so the code matches the JFace interfaces and is easier to maintain, with no change in behaviour.

MCReportLabelProvider implements ITableLabelProvider, and four of its methods are empty or stubbed out: addListener, isLabelProperty, removeListener and getColumnImage. Their parameters are named arg0 and arg1. The bodies never read these parameters. isLabelProperty returns false and getColumnImage returns null. So renaming them only helps readability. I'll use names that describe the arguments: listener, element, property, and element plus columnIndex. Renaming a Java parameter does not change the method signature, so subclasses and callers are unaffected. The bodies stay exactly as they are.

The same cleanup applies across the report code. SensitivityCEReportLabelProvider and CustomPagedReportTreeContentProvider's inputChanged also need renaming. Around them I'm also replacing SWT magic numbers with named constants and removing redundant casts and temporary variables. No new test is needed. Compiling and running the existing report tests is enough to confirm behaviour is unchanged, including that isLabelProperty still returns false here.